Across the SDK, empty-string checks wrap their String arguments in needless explicit CharSequence casts, as in the category adapter's letter-badge condition. This clutters the code and hides intent. Checks should read plainly with unchanged behaviour, and the same cleanup should apply wherever this pattern appears.

In CategoryAdapter, the letter-badge branch runs when fragment.getIconUrl() is empty and fragment.getTitle() is not. Today the title is passed to StringUtils.isNotEmpty through a (CharSequence) cast, while the icon URL is passed to isEmpty without one. Sibling code has the same casts, in the FAQ categories view model title fallback, the quick reply filter and comparator, and the interstitial channel callbacks. The casts are noise. A String already is a CharSequence, and since the icon URL needs no cast, isEmpty probably accepts it as is. I still need to check that isNotEmpty has a signature that takes getTitle()'s return type directly, and that no overload makes the call ambiguous once the cast is gone.

The fix is simply to drop the cast at each call site and keep the conditions exactly as they are. Null and empty values should still count as empty. A test should confirm that an empty icon URL with a non-empty title still shows the alternative view, and that an empty title hides it.